Fragments set their loading, empty, content and error states by passing bare numbers such as 65282 and 65283 to setFragmentStatus, and comments have to explain what each number means. Readers should see the state by name so the code is readable and mistakes are harder to make.

In this fragment, the whole-list branch calls setFragmentStatus(65283) when entity.getWhole() has items. Otherwise it calls setFragmentStatus(65282). A comment explains that a response with only special items still takes the 65282 branch, and another comment spells out what the two numbers mean. Many sibling fragments use the same four literals for loading, empty, content and error, and some of them carry comments that decode the numbers. That shows the literals are unclear on their own. I want named constants, probably available through the base fragment classes so every subclass can use them without qualification. The values must stay the same, so behaviour does not change.

Here I replace both literals with the empty and success names. I also update the comment about the special-only case so it refers to the name. I do not touch the branch condition. The special-only response must still lead to the empty status. Every other subclass that passes these literals needs the same change, and I should check that the constants are visible from each base class, such as AbsBaseFragment and the list variants. A test should pin that each name keeps its old value (65281 to 65284) and that a special-only response still sets the empty status.